Backend endpoint URLs are hardcoded as string literals in many places across the app, and they already disagree: the same endpoint appears under different hosts in different classes. The app should reach each endpoint through one shared definition so requests stay consistent and the backend address is easy to change.

Right now `UserActivityService` builds its request with `digits_id` and page "1" and passes a literal URL ending in `new_activity/` to `HTTPClientHelper.getNamePairResponse`. `UserActivityFragment` calls the same path twice, but under a different host. The contact sync, block/unblock, like, delete and home calls are the same story, with each class keeping its own copy and the hosts drifting apart. I think the drift is the real bug. It probably means some screens are talking to the wrong server.

I'll put named constants in `Constants` in the model package and have each caller reference them. For this service that means importing `Constants` and using `ACTIVITY_NEW_LINK` in place of the literal. I'm choosing constants over a per-call helper because every call site already passes a URL string plus its own parameter pairs, so only the string needs replacing. Request parameters stay as they are. I still need to decide which host is correct for each constant. A test should check that the service and the fragment both resolve to the same activity URL.